LaunchActivity's onCreate still casts every findViewById result by hand, for the AdView and the four buttons. That is noise carried over from older Android APIs. The lookups should read cleanly and match the tidier style being brought to the other activities, with no change in behaviour.

Right now onCreate in LaunchActivity wraps each findViewById call in an explicit cast: (AdView) for adView and (Button) for Video, Images, Rate and Share. Spacing is also inconsistent, as in "findViewById (R.id.rate)". The casts are probably redundant, since findViewById is generic in recent SDKs and the return type is inferred from the assigned field. I'm removing them rather than, say, adding a view-binding layer, because that would be a much larger change than this cleanup calls for. The other activities get the same treatment on their ListView and AdView lookups, along with removal of unused Random and Bundle locals.

The one edge case is the compile SDK level. If it predates the generic findViewById, the code won't compile, so I need to confirm that. Runtime behaviour should stay the same: the same ids are looked up and the same listeners are attached. A build plus a quick launch that shows the ad and wires all four buttons is enough to check it.